Requests sent through RestClient carry raw user text in the query, such as the spaces and newlines of &emailcomment=, so the URL has to be percent-encoded as UTF-8 before the GET goes out. Today this is done by a hand-written encoder that walks the query character by character, builds hex escapes itself, treats surrogate pairs specially and depends on java.nio's StandardCharsets. It is a lot of delicate code for a routine job. The client should keep encoding these URLs the same way, while relying on the platform's standard URI encoding.

At present doInBackground wraps the URL in encodeQuery before building the HttpGet. That method leaves everything up to the first "?" untouched. After it, it keeps letters, digits and the LEGAL set "-_.!~*'();/?:@&=+$,". It also keeps a "%" when two hex digits follow it. Every other character, "#" included, becomes UTF-8 bytes written out through the HEX table, and a high surrogate is taken together with the character after it. That comes to two helpers, two constants and a StandardCharsets import, all to do what android.net.Uri.encode(String, String) already does. Uri.encode keeps letters, digits and "_-!.~'()*" by default, and encodes the rest as UTF-8, surrogate pairs included.

So I call Uri.encode(url, LEGAL) directly, and LEGAL becomes only the extra characters Uri.encode would otherwise escape: ";/?:@&=+$,%". Together with its defaults, that gives the same set the old code allowed. The query separators "&" and "=" stay as they are, and "#" is still encoded. I drop encodeQuery, isHex, HEX and the StandardCharsets import, and add the Uri import. I prefer this to fixing the hand-rolled loop because it has no byte arithmetic or surrogate handling left to get wrong.

Two edge cases behave differently, and I need to check the callers for both. First, Uri.encode runs over the whole string, not just the part after "?". The scheme and path characters ":" and "/" are in LEGAL and stay as they are, but a space or non-ASCII character in a path would now be escaped too. A URL with no "?" is no longer returned untouched. Second, "%" is now always kept, not only before two hex digits. This is fine for values that are already escaped. A literal "%" in a comment, though, would now go out raw, so I should look at how callers build values such as emailcomment.

The tests should run through the real screens under Robolectric, where Uri is available. They need to cover logging on and creating an account, and sending a comment that has spaces and newlines in it. The request has to reach the server with the text decoded back exactly. A non-ASCII character, ideally one outside the BMP, would show that UTF-8 encoding still holds. A value that already contains "%XX" should not be double-encoded.